When a table row has a null cell value, laying out the table fails with a NullPointerException, so the document cannot be generated. A missing cell value should just render as an empty cell, and the rest of the row and table should lay out normally.

In TableRow, the layout loop walks each cell up to the smaller of rowData.length and columns.size(). For each cell it calls rowData[i].toString(), splits the result on "\n", and wraps each segment to the column width minus the left and right padding. A null entry in rowData makes that toString() call throw. Rows built from sparse data probably contain nulls often, so this crashes in ordinary use.

I'll use Objects.toString(rowData[i], "") so that a null becomes an empty string. An empty string splits into a single empty segment, so the wrapping loop still runs once for that cell. I still need to check whether the do-loop, which starts with n = 1, handles an empty segment without going past the end of the string. I could skip null cells entirely, but that might leave the row's height and line handling out of step with cells that are simply empty, so treating null the same as "" is the more predictable choice. A test should lay out a row with a null in the middle and check that nothing throws and that the other cells still render.